The logout view model factory still declares and casts its third dependency as the generic ServiceLocator. The view model now wants the toggle-config use case from the qpay config domain in that slot. Other factories are moving to that use case as well. The factory should hand the view model the toggle-config dependency, with the proper type, so injection stays consistent and type-checked.

Right now LogoutViewModelFactory.newInstance takes a ServiceProvider3, a SessionRepository, a ServiceLocator, a LogoutAnalytics and a LogoutNavigator. It passes them straight into the LogoutViewModel constructor. get() casts the third provider's value to ServiceLocator. The need is that the view model's third dependency should be GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. The same swap is happening in RequestStateFactory, LoanStateBuilderFactory, TwelveDepProviderFactory and ProviderFactory20, so this factory has to follow or it will keep feeding the wrong type.

The smallest consistent step is to import GetToggleConfigUseCase, change the third parameter type of newInstance, and change the cast in get(). I'll keep the parameter name serviceLocator, as RequestStateFactory, LoanStateBuilderFactory and TwelveDepProviderFactory do. The doc comment says the arguments follow provider order, so that order must not move. Only the type in position three changes.

Two things still need a look. The LogoutViewModel constructor has to accept GetToggleConfigUseCase in that position. The binding behind thirdProvider has to supply that type, or the cast will fail at runtime.

A test should build the factory with stub providers and check that get() returns a view model built from a GetToggleConfigUseCase in the third position. It should also check that each get() call queries all five providers again.